The coupon-page tests check which coupon cards are listed, but they never confirm that the "no coupon" description is hidden while cards are showing. A screen that shows both the empty message and the cards would pass unnoticed. The tests should catch that.

Today the cardViews helper in CommonCouponActivityTest finds the resumed CommonCouponListFragment and reads its recycler. If the recycler is visible, it returns the card items. Otherwise it returns an empty list. Nothing in it looks at no_coupon_description, so a page that leaves the empty text up beside a populated list still passes every assertion built on cardViews.

I'd rather put the check inside cardViews than in each test. Every caller that gets cards back then also confirms the empty text is not shown, with no extra code at the call sites. I'll split the ternary so that when the recycler is not visible the helper still returns an empty list unchecked. That case is the empty state, where the description should appear. When the recycler is visible, I assert the description is not shown with assertFalse on isShown, then return the items. This needs the assertFalse import, and the doc comment should mention the added guarantee.